In the history screen, if I pull down to refresh while the next page of history is still loading, that late page can get stuck in front of the freshly loaded first page. The list then starts with older entries. A refresh should always show the first page.

Right now the background load calls getHistory with HISTORY_LIMIT and offset. On the UI thread it then appends the result to tableHistoryAdapter's data, updates the no-history view and notifies the adapter. Nothing checks whether the list still looks the way it did when the request went out. A pull-down empties the list, probably, and starts a load at offset 0. If a scroll-triggered load for offset 20 finishes first, its rows go into the empty list and the first page lands after them. The simplest guard is to append only when offset still equals the current data size. A page requested before the list was emptied no longer matches, so it is dropped. I prefer this to tracking or cancelling in-flight requests, because the offset already holds the information needed.

The refresh indicator must still be hidden whether the page is kept or dropped. The test should hold the backend so both loads wait. It then scrolls to trigger the next page, pulls down, and checks that the list shows the first page's reference at the top.